The jobs screen's fragment no longer fits the navigation API used across the app's fragments. It still goes through the old builder-navigation call, sets destination fields by property assignment, and overrides an event-handler name that the shared base no longer exposes. It should navigate to job search autocomplete and to job details the same way the other fragments do, so the screens build and behave consistently.

Right now JobsFragment calls navigationManager.navigateToBuilder with a builder class and a null direction. Inside the lambda it assigns fromScreen, preloadableContent, jobId and jobTitle as properties. It overrides handleFragmentEvent for NavigationEvent. The other fragments are moving to navigateToType(SomeBuilder::class, null) with explicit setters such as setPreloadableContent, setJobId and setJobTitle, and the job-details branch in those fragments already has this shape. So I'm switching both navigation calls here to navigateToType and replacing each assignment with its setter, including setFromScreen(EMPLOYER_INFOSITE_JOBS) for the autocomplete screen.

The job-details call keeps the same argument sources: jobDetailsPreloadableContentArgs, jobId, and jobViewUrl passed as the job title. I'm not changing that mapping here. The override becomes handleUiEvent(uiEvent: NavigationEvent) with a non-null parameter. That differs from the nullable handleFragmentEvent in AppliedJobs, SavedJobs and Bowls, so I still need to check that JobsFragmentBase really declares handleUiEvent with this signature. If it does, no null branch is needed. The captured-URL branch and the other branches stay as they are.

A test should confirm two things. First, a NavigateToJobDetails event reaches TaldeVikBuilder with the event's preloadable content, id and URL. Second, NavigateToJobSearchAutocomplete opens JobTitleLocationBuilder with the EMPLOYER_INFOSITE_JOBS origin.